The bind method in GenerationMethodBinding wraps every findViewById lookup in an explicit cast to LinearLayout or TextView. Those casts add noise and may draw redundant-cast lint warnings. The binding should read cleanly and behave exactly as before.

Right now, bind(ViewGroup rootView) looks up pay_layout, pay_price_text_view, watch_ads_layout, enhance_watch_ads_layout and watch_layout through rootView.findViewById. Each result is cast to LinearLayout, or to TextView for the price text, before it goes to the constructor. findViewById is probably the generic form, declared as returning T extends View. If so, the compiler already infers each view type from the constructor's parameter types, and the casts are redundant.

I'm removing the casts and leaving the call order and arguments as they are. The only risk is that the build targets an SDK whose findViewById returns a plain View. In that case inference fails and the code won't compile, so I need to check the compile SDK level. At runtime nothing changes: a wrong layout type still fails with a ClassCastException, now from an implicit cast. A test that inflates the layout and checks that every field is non-null and of the expected type is enough.